The cardinality-parsing code in AssociationListener reads four text fields into locals named s1 through s4. Those names say nothing about which field is which, so it is easy to mix up a minimum with a maximum, or one end of the association with the other. The surrounding comment already explains that only a max may be "*". I want the variables to say what they hold, so the code matches that explanation and can be changed safely. Behaviour must not change.

Right now the listener reads carMinTxt1, carMaxTxt1, carMinTxt2 and carMaxTxt2 into s1, s2, s3 and s4. It throws UnspecifiedParameterException if any of them is empty. It parses s1 and s3 as the two mins with Short.parseShort. It maps s2 and s4 to Multiplicity.UNBOUNDED when they equal "*" and parses them otherwise. The logic is correct, but the reader has to look back at the declarations to know that s3 is a min and s4 is a max. The comment about mins being numeric and maxes allowing "*" is then hard to check against the code.

I'll rename the four locals to min1, max1, min2 and max2, so each name carries its role and its end of the association. I'm keeping minForI1Short and the other short variables as they are. They already say what they mean, and renaming them too would widen the change for little gain. I'm not extracting a helper that parses one min/max pair either. That might be neater, but it changes the structure, and all I want here is clarity with no risk to behaviour. The empty check, the "*" handling, the NumberFormatException path for values such as "40000", and the order of car[0] and car[1] all stay the same.

These are local names only, so nothing else should need to change. A test would still be worth having. It should check that min "0" with max "*" gives Multiplicity(0, UNBOUNDED) on each end, that an empty field still raises the "Cardinality required!" exception, and that "*" in a min field still fails to parse.